The settings value updater is built on its own small callback, unit, null-check and collection-helper types, not on the standard Kotlin runtime types. The composable settings screens and lazy list items it feeds now pass a standard Kotlin one-argument function as their change handler. This updater should use the same runtime types so that it can be handed to and called from those screens without adapters. It must keep behaving exactly as it does now: one control value in, one new SipConfiguration out through onChange, always starting from the settings captured at construction.

SettingsValueUpdater holds a kind, an onChange callback and the SipConfiguration captured when it was built. For each kind it reads the value it is given and builds a new configuration from those captured settings. For cameras, default microphones and default audio outputs it rebuilds the device list, with the selected flag set only where the id matches. Today it implements a ValueCallback from a functions package, returns base.Unit, null-checks through checks.Intrinsics and presizes each list with Iterables.collectionSizeOrDefault. Its neighbours, SettingsScreenContent and SettingsItemContent, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the onChange they pass in and the updater they build would no longer share a type with this class.

I will move this class onto the same runtime types: Function1 for the interface and for the onChange field and constructor parameter, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and CollectionsKt.collectionSizeOrDefault for presizing. I could add a bridge that wraps one callback type in the other. That would leave two parallel function types in the settings code and an extra allocation on every control change, so I prefer one set of types across the settings screens. The logic stays as it is. The per-kind branches, the id comparison that selects duplicates and selects nothing for an unknown id, and the rule that every call starts from this.settings rather than from the last result all keep their current shape.

The presizing has to keep its contract: use the source's size when it reports one and fall back to 10 otherwise. I still need to check that CollectionsKt.collectionSizeOrDefault behaves the same way as the helper it replaces for non-Collection iterables. Function1's single method is invoke, so the overriding method in this class probably needs that name as well. In SettingsItemContent the method goes from c to invoke. The null-check messages, such as "selectedMicrophone" and "selectedAudioOutput", stay the same. Other places that construct or call SettingsValueUpdater, or that still refer to the old callback, unit or helper types, still need a look.

A test should call the updater for each kind through Function1.invoke with a recording onChange, and assert the configuration it receives. It should check that a chosen camera id marks every camera with that id, and that an unmatched id marks none. It should also call the updater twice and confirm that the second result builds on the captured settings, not on the first result. Each call should return Unit.INSTANCE.